Many methods in the app configuration class take parameters with meaningless names like `str`, `s` and `i`. You have to read each body to learn whether a string is a query, an id, a path, a keyword or a comma-separated filter list. The `RequestBuilder` constructor is worse: its flag is called `isSearch`, yet passing true selects the plain builder and false selects the search builder. I'd like every parameter and local in this class to say what it holds, with no change in behaviour. That makes the request and filter code safe to read and extend without tracing every call.

Right now the configuration class names almost every string parameter `str`. That covers `matchesFilter`, `setFilter`, `newScenarioLabel`, `newExitsRequest`, `getTemplate`, the setters on the URL builder, `forQuery`/`forId`, the two `create` factories, the `RequestBuilder` chain and the constructors of `RingtoneListRequest`, `SearchRequest` and `SuggestionRequest`. The loop variable in `matchesFilter` is `s`, `setCount` takes `i`, and `RingtoneListRequest.getUrl` computes `(page - 1) * pageSize` into a local `i`. That local is really the offset passed into `listFormat`. The code works, but the names carry nothing, so readers cannot tell a URL from a keyword or an app id.

The most misleading name is `isSearch` on `RequestBuilder`. The ternary builds a `BaseUrlBuilder` when it is true and a `SearchUrlBuilder` when it is false. That is the opposite of what the name promises. I don't want to flip the logic, because callers depend on the current mapping. So I'll rename the flag to describe what callers mean by it, which is probably whether the server notification path is in use: `useServerNtf`. I'll double-check the call sites before settling on it. Each other parameter gets named for its role: `url` and `keyword` in the filter check, `keywords` for the comma-separated input to `setFilter`, `appId` for the scenario label and template, `id` for the exits and search-by-id requests, and `query`, `offset`, `category`, `order`, `path`, `keyword` and `count` for the builder and request setters.

Many of these new names match the fields they assign, such as `query`, `offset`, `path`, `keyword` and `count`. Shadowing is the main risk. Every such assignment already writes through `this.`, so after the rename the left side still targets the field and the right side reads the parameter. `setOffset` needs the closest look. Its right side must refer to the parameter in both the `isEmpty()` test and the non-empty branch, so that an empty string still becomes "0". In `getUrl`, calling the local `offset` only clarifies what is passed as the fourth format argument. I'll also keep existing quirks exactly as they are and only rename around them. A null offset still throws. An empty filter string still leaves the old `filterList` in place, and `matchesFilter` ignores that list while `filterKeywords` is empty. Keywords are still split on commas without trimming.

A pure rename could take other forms, such as adding a boolean enum for the builder choice, but that would touch every caller's argument list. Keeping signatures identical apart from names means call sites compile unchanged.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently. In the detail screen, the task constructor takes `activity`, the parsed id becomes `ringtoneId`, and the broadcast extra becomes `sender` instead of `OS`. The ad event adapter's argument becomes `error`, and the list fragment's parent `ViewGroup` becomes `parent`. `checkContactPermissions` in the base activity takes `requireWriteSettings`. Its Javadoc mentions the old parameter name, so the comment has to change with it, and I'll scan the other comments near renamed parameters for the same problem.

Since behaviour must not move, tests should pin the observable outputs. A `RingtoneListRequest` URL should carry offset `(page - 1) * pageSize`. An empty offset should yield "0". `matchesFilter` should return true for any URL when there are no keywords, and true on a substring hit otherwise. `RequestBuilder(true)` should still produce the plain builder and `RequestBuilder(false)` the search builder. Setters should actually update fields rather than self-assigning parameters.